Several screens keep an "is a request running" flag that they set before a network call and clear in every reply path, but nothing ever seems to act on it. The password-reset screen is one of them. The flag adds noise to each callback and suggests a guard against duplicate taps that doesn't exist. Remove this dead state without changing what any screen does.

In ForgotPasswordActivity, forgottenPassword only sends the request when GeneralUtils.isInternetConnection reports a connection. It then sets isRequestRunning to true and calls startActionForgottenPasswordApiCall with "180", "YOUR_APP_ID" and "9999". Both onSuccess and onError set the flag back to false. As far as I can tell, nothing reads it: no click handler checks it and no state depends on it. I still need to search the whole class to confirm that before deleting. The field's Javadoc and the offline comment ("the flag is left unchanged") describe this bookkeeping, so the Javadoc goes with the field and the offline comment drops its mention of the flag.

I could make the flag do something, such as ignoring continueButton taps while a request is pending. That would change behaviour, though, and the aim here is cleanup. A real guard would be a separate decision. SignInActivity and AccountSettingsActivity use the same write-only pattern, so I'll remove theirs too. PerksManager has a counter AtomicInteger that is probably unused as well, but its reads need checking. After the removal, an AtomicInteger import may be left unused and should be looked at. Tests should confirm that behaviour is unchanged: offline sends nothing and shows nothing, online sends once, and an error shows the server_connection_error dialog.